The end-of-trip flow has no home in the main activity. When a trip ends, the app needs to act on the outcome. If the purchase was given up, the trip should be dropped and the user sent home. If the trip reached the cash desk, it should finish as paid there, unless the customer pays in the app, in which case the end-of-trip screen carries on to payment. The app must also be able to send the running trip to a workstation again without losing workstation, customer or spam-protection details.

The response handler interface is gaining two callbacks: one for a finished end-of-trip and one for re-sending the trip. The main activity implements that handler, so it needs both. On success I first clear the activity's end-of-trip busy state, since the trip is no longer in flight. Then I route on the outcome. If the trip was not transferred, the purchase was given up, so I reset the trip in prefs and show home. If it was transferred and the stored transaction is not marked as paid in the app, I treat it as paid at the desk and call onPaymentDone(null). A missing transaction falls into that branch too. When payment is in the app I do nothing here, because the end-of-trip screen goes on to pay itself. The workstation code argument is not needed for this routing.

For re-sending, I do not want a second request path. The end-of-trip fragment already knows how to store the request and drive it through the schedule events, so I reuse its startEndOfTrip. I look that fragment up by its tag. If it is not a BaseEndOfTripFragment, or there is no current transaction, I return without doing anything. Otherwise I write the workstation id, workstation code, customer id and spam protection into the transaction's extra information, save it, wrap it in a SelfScanningTransactionResult and start with no billing id. One thing to watch: startEndOfTrip stores no request, shows no progress screen and skips initViews if the stored workstation code comes back as absent.

The fragment has to read the transaction from the result's transaction field, so that side changes with this. Tests should cover the three success routes (given up, paid at desk, paid in app), the silent return when the screen or transaction is missing, and that the four values are saved before the fragment is started.